The student-choosing screen and the jaldera repository use an opaque `e.a.l_2` type for their reactive streams, even though it behaves as RxJava's Observable. The code should use `io.reactivex.Observable` directly, so callers read clearly and match the standard RxJava API.

ChooseStudentFragment imports `e.a.l_2` and calls `l_2.combineLatest` to merge the results of `JalderaRepository.getActiveStudents` and `getGroupList`. The repository methods and the `ApiService` interfaces declare `l_2<...>` as their return type. The name is unclear and tells a reader nothing. Because the fragment consumes repository results, the type has to change in several places together. The repository signatures, the Retrofit interface declarations and this fragment's import and `combineLatest` call all switch to `io.reactivex.Observable`. Kotlin call sites that use `e.a.l_2.just` or `e.a.l_2.interval` by fully qualified name switch too. If only some of these move, the code probably stops compiling.

I am leaving the other single-letter references alone for this pass, such as `e.a.f0.a.b()`, `e.a.x.b.a.a()` and `n`. That keeps the rename focused. The BiFunction merge logic and the group-then-student ordering that syncGroupChecks relies on stay the same. A check should confirm that the combined list still lists non-empty groups first, then the sorted students.